Circle user-path tests that wait for screens to settle miss anything a screen posts for later, such as a refresh scheduled after an animation. The wait should let those delayed callbacks fire in step with real time, so the tests see the final screen and stop flaking.

Right now CircleTestBackend.await just hands off to RoomTestBackend.await. Whatever that does, delayed work on the main looper, like a refresh posted to run after an animation, probably does not arrive while the circle tests are waiting. With Robolectric's paused looper, the clock only moves when a test advances it, so a postDelayed refresh may never run and the awaited value never shows up. I'm giving the circle backend its own loop instead of changing the shared room helper, so the room tests keep their behaviour. Each pass advances the main looper with idleFor by 20 ms, checks get, then sleeps 20 ms of real time. That keeps the looper's clock roughly in step with the wall clock, which matters because the background work answers on real threads.

I'm not jumping the clock far ahead. That could fire timeouts or animations before the backend responds. If nothing comes within 15 seconds of wall time, the loop throws an AssertionError naming what it waited for. A test should cover a flow where a screen refreshes after an animation and check that await returns the refreshed content instead of timing out.